The bean holding the emergency report's sections is named `Muil`. The name doesn't say what the class holds, so code reading it is hard to follow. It should get a descriptive name that says it is the report's data payload. Every use needs to follow the new name, and behaviour must stay the same.

`ClaimDetailItemAdapter` binds `Muil.Pzlsmx.Record.Result` rows into `item_claim_detail_result`. It sets the key text from `dangerSingleName` and picks a label from `dangerSingleType`. The only problem is the name. `Muil` is unclear. It is the `data` field of `EmergencyReportBean` and groups the report sections (`Ckdlpc`, `Ckpclb`, `Pzlsmx` and so on). I'm renaming the outer class to `EmergencyReportData`. Its nested type names stay as they are, so these edits are mechanical: the import and the three type references in the constructor, supertype and `convert`. I won't also rename the nested abbreviations. That would widen the change a lot and mix renaming with redesign.

The same rename has to reach every user: `ClaimReportDetailAdapter`, `CarinfoReportMXAdapter`, the casts in `EmergencyReportAdapter`, `EmergencyReportBean`, `CarDetailItem` and `Type7Totoal`. Other references probably exist too, so a project-wide search is needed. If JSON parsing maps into the bean, it probably uses field names, not the class name, so parsing should be unaffected. That still needs a look for any reflection or ProGuard rules that name `Muil`. The check is a full compile, plus confirming that a parsed report still renders the claim detail rows as before.